The menu code in GameMenu is hard to follow because its names and comments describe the wrong things. The menu-building code calls the profile's world a "team slot", calls the sub-menus "levels", and calls training stages "points". The deletion confirmation is described as a team assignment. Several locals in paint have names like figStars and imgDivide that say nothing about what they hold. I want the names and comments to match what the code really does, so the next person can reason about text ids, world unlocks and layout without having to trace every value. Behaviour must not change.

GameMenu builds a world's exercise list from the selected profile. It takes `world` from GameState.getSelectedProfile() and stores it in a byte named teamSlot. Depending on `sub` (0, 1 or 2), it picks a text id base of 71, 91 or 111 and adds 5 times that value. The comment next to it talks about levels owning blocks and team slots owning five entries. That reads as if some team concept exists. What actually happens is that each category (the `sub` value) owns a block of 20 text ids, and each world inside it owns five. The first child is a HighlightItem and the remaining four are SceneToggle entries. The old comment says the first child highlights a heading and the rest "become toggles". The five ids really name the world's exercises, and the first one also serves as the description screen that activation opens. So the variable becomes `world`, and the comments speak of categories and worlds. The worked example stays correct with the new words: world 2 in category 1 gives 91 + 10 = 101.

Modes 5 and 6 gate extra entries on `maxStage / 6`. The comments call these "points" and "options", but the field is a stage count and what opens is another world. I reword both comments to say training stages and worlds. The arithmetic in the example stays as it is: 13 / 6 = 2. The 6-stage threshold and the cap of three extras are not touched.

In activate, mode 3 with tag 52 looks up `GameState.profiles[this.cursor]` and sets GameState.dirty on the first select. The comment calls this confirming and performing an "assignment" on a "filled team". Going by the profiles array, this is the stored-profile removal flow: the first select asks for confirmation, the second deletes, and an empty slot does nothing. I rewrite the comment to say that. I should double-check the branch that runs when dirty is already set, to be sure it really removes the profile before I commit to "deletes".

In paint, tempX holds Game.leftMargin and figStars holds Game.rightX. Both are passed as the left and right bounds to drawParagraph. Later, figStars is reused for the x of the right-hand label beside the centre image. I name them `left` and `right`. The second use is still a right-side coordinate, so the name fits both uses. I considered splitting that reuse into its own variable, but that would go beyond a pure rename. imgDivide holds TextDrawer.getLineHeight() and is shifted to space the title and the description, so `lineHeight` is the honest name.

None of these are fields. They are locals inside one method or one switch case, so nothing outside this class refers to them. The same clean-up is happening in sibling classes at the same time. PlayScreen's `character` becomes `bar`, Game's rootNode becomes categoryNode, the Game2 sound field becomes soundManager, and NameEntryScreen's isTitle becomes listFull. Because of those, the comment vocabulary here (category, world, stage) should line up with theirs. I need to check that nothing in this file still uses the old Game field names.

Since behaviour must not change, a test should fix the observable results rather than the names. For each `sub` of 0, 1 and 2 and a few world values, the first child's text id should be 71, 91 or 111 plus 5 times the world. For example, sub 1 with world 2 must yield 101, followed by four SceneToggle children at the next ids. Mode 5 should gain SceneToggle 9 once maxStage reaches 6, and maxStage 13 should give two extras. The profile removal flow should still require two selects, and a null slot should do nothing.